When a large image makes the first decode in the inbox fragment run out of memory, the half-size retry still fails and the image is lost. It should decode at reduced size instead. A second memory failure should also be handled gracefully rather than escaping the catch.

Right now, when BitmapFactory.decodeStream(is) throws OutOfMemoryError, the fallback builds Options with inSampleSize 2 and decodes again from the same `is`. By then the first attempt has already read part of that stream, so the retry starts mid-file and probably yields a null or broken bitmap rather than a half-size image. The inner catch only covers Exception, so if the reduced decode also runs out of memory, that error escapes the fallback entirely.

My fix is to close `is` and reopen it through getActivity().getContentResolver().openInputStream on parcelableArrayListExtra.get(i) before the retry. I'm not using mark/reset because the content stream may not support it, and buffering the whole file would cost the memory we're short of. I'll widen the inner catch to Exception | OutOfMemoryError so both failures set bitmap to null. The same fallback sits in the ImportTask and needs the same change. A test should show an oversized image loading at reduced size.